The certificate path code is cluttered with casts that do nothing: values already of the right type get cast again, and some are cast twice. They make the code harder to read and can trigger unnecessary-cast warnings. Remove them throughout without changing behaviour.

In this builder, the first element of certStores is cast to CertStore before it is stored in this.certStore. The last element of certs is also cast to X509Certificate before it goes into the TrustAnchor constructor. Both lists are probably declared with their element types already. The condition just above calls isSelfSigned() on certs.get(...) with no cast, which suggests the element type is already the certificate class. If so, both casts are redundant and only add noise. I will confirm the declarations before dropping them.

The same cleanup applies elsewhere. The validator casts elements of an X509Certificate[] to X509Certificate. Pse has doubled array casts, where I keep one cast when the source type needs it. The key manager casts the result of clone(). CertRep casts the literal 1 to int. None of this should change behaviour. Existing path-building and validation tests should still pass, and the build should report no unnecessary-cast warnings in these files.